Local variables and constructor properties around the fragments still carry Hungarian-style prefixes such as mIntent, fTracksFragment, fFavFragment and pIsChecked. They should have plain descriptive names like the rest of the Kotlin code so readers don't trip over them. Behaviour must stay the same.

In SearchFragment.openPlayer, the intent built for PlayerScreen is held in a local called mIntent. The "m" prefix normally marks a member field, so on a local inside the runIfAttached lambda it misleads. The neighbouring callback classes have the same problem with fTracksFragment, fFavFragment and pIsChecked. I'll rename the local to intent and the constructor properties to searchFragment, tracksFragment, favouritesFragment and isChecked. That makes the names match their types and drops the prefixes.

This is purely a rename. The extras stay the same: IS_FROM_NOTIFICATION, songObjectToPlayed, type, typeName and isDriveMode. startActivity is still called before overridePendingTransition. Naming the local intent doesn't hide anything useful inside the lambda, because the activity is referenced as activity and startActivity is qualified with this@SearchFragment. The constructor properties are public vals, so I still need to check whether anything outside these classes reads them by their old names. No new test is needed beyond a compile and a check that opening a track from search still launches the player with the same extras.